Every control on the player screen shows the same kind of placeholder: a plain coloured circle. Previous and next can only be told apart by hue, and nothing says what a button does. Each icon number should show its own picture with a readable word for its action.

Today createPlaceholder in ResourceHelper always builds a GradientDrawable oval, 24dp, coloured by HSV from drawableId times 37 mod 360. Nothing fills the drawable table, so every icon reaches this path and the player's buttons differ only in colour. I want to ship an image per icon number under res/drawable named icon_N and prefer it when present. The lookup goes through Resources.getIdentifier with the package name from NetworkApplication.instance, since the ids are plain ints with no R field to reference. I call mutate() on the result so a tint on one button does not bleed into another sharing the same constant state. The word is cut out of the shape rather than drawn over it, so it stays readable under a tint. When getIdentifier returns 0, the existing oval stays as the fallback, so numbers without an image behave as before.

A test should render the drawables of the previous and next buttons (R.id.info and R.id.f_empty) to bitmaps in native graphics mode and assert they differ. It should also save a picture of the screen to look at.